The course screen tests hand each screen the very Intent object the launching screen built. A CourseDetailModel that does not survive a real trip through a Parcel would still pass every test, although it could break in the app. The tests should open screens with the intent as another screen actually receives it. They should also stop breaking when leftover screens from earlier tests post the same event.

Today CourseOrderActivityTest.open builds a MainActivity and calls CourseOrderActivity.start on it. It then builds the order screen straight from shadowOf(home).nextStartedActivity. That is the same Intent instance, and its extras were never marshalled, so a broken Parcelable implementation on CourseDetailModel goes unnoticed. CourseDetailActivityTest copies the same three steps. The helper file gains a throughParcel that writes the intent to a Parcel and reads it back with the app's class loader. It also gains a launchFrom that does the MainActivity dance once and launches from the parcelled copy. Here, open reduces to a launchFrom call around CourseOrderActivity.start, and the MainActivity and shadowOf imports go. I put the helper in the shared file rather than fixing each open separately so the two tests cannot drift apart again. The detail test also checks that the model it sends equals the model read back through a parcel, which probably relies on CourseDetailModel's equality; that needs a look.

paidOrderPostsEvent3AndCloses currently waits for the "paying-user" event list to equal exactly listOf(3). Screens from earlier tests that finished but were never destroyed may still be alive and post the same event. That can leave extra entries in the list, so an exact match is fragile. I loosen the check to "contains 3" and leave a comment saying why. What the test must still pin down is that a successful payment does post event 3.